The legacy push-notification model still declares its JSON field names with the in-house `json.JsonField` annotation. The rest of the code is converging on Gson, and Gson does not read that annotation. Under Gson these models would look for Java-style names such as `pushActionId` or `fontColor`. The server sends names like `PushActionId`, `Label` and `font_color`, so those fields would silently stay null. The goal is that every annotated field on the old push entity's nested classes maps to exactly the same wire names as before when it is parsed with Gson.

The nested classes `Actions`, the status container with `Status`/`Identifier`/`AdditionalInfo`/`Description`, its inner `Details` and `Style`, and `Aps` all bind JSON keys through `@JsonField`. Several of those keys differ from the Java field names, either in case or in spelling. Examples are `ButtonAction` mapping to `actionModel`, `ActionType` mapping to `type`, and `font_color` mapping to `fontColor`. If Gson deserialises these classes without its own naming annotation, each of those fields falls back to the Java name and stays empty. That matters most for the nested `ActionModel` and `ContextRecord` objects, and for the `Details` objects checked by `isValid`.

I'll swap the import to `com.google.gson.annotations.SerializedName` and replace each `@JsonField` with `@SerializedName`, keeping the string values byte-for-byte. I could set a global field-naming policy on the Gson instance instead, but the names here are mixed: PascalCase, snake_case, and two that are renamed outright. A per-field annotation is the only thing that reproduces the mapping exactly. `Aps.category` has no annotation today and its Java name already matches, so I leave it alone. `@Parcel` is unrelated to JSON naming and stays. The other `PushNotificationEntityOld` code that isn't annotated (outside the nested classes touched here) probably needs no edits. I still need to check that the Gson dependency is on this module's classpath, and whether any remaining code reflects on `JsonField`.

A test should parse a representative push payload through Gson into `PushNotificationEntityOld` and assert a few things. The Pascal-case action fields should be populated. `ButtonAction` should land in `actionModel` and `ActionType` in `type`. `font_color` and `background_color` should fill the `Style` fields. `sound` and `category` should come through on `Aps`. Finally, `isValid` should behave the same as it did for the same input.